The marketing DI setup binds the AppsFlyer key, the AppsFlyer-initialized flag and the Firebase sender id as bare String and Boolean types. Two Strings of the same type are ambiguous to Dagger, and any other plain String or Boolean binding in the graph could collide with them or be injected by mistake. Each value should reach the AppsFlyer interactor provider unambiguously.

The provider that builds AppsFlyerAndroidInteractorImpl takes appsFlyerKey: String, appsFlyerInitialized: Boolean and firebaseKey: String. StandaloneMarketingModule supplies them from provideAppsFlyerKey, provideAppsFlyerInitialized and provideFirebaseKey. All three use only raw types. Dagger keys bindings by type plus qualifier, so two unqualified String providers are a duplicate binding. Even if that compiles somewhere, nothing stops the two keys being swapped or an unrelated String being picked up. Distinct qualifier annotations fix this at the binding level. I prefer that to wrapper value classes because it leaves the interactor's constructor and the provided values untouched.

So I'm adding AppsFlyerKey, AppsFlyerInitialized and FirebaseKey in the di.qualifier package. I put them on the three @Provides methods and on the matching parameters of the interactor provider. Every other place that injects these values also needs the qualifier, or it loses its binding, and I still need to check those. The Dagger graph compiling is the main check. A test could also assert that the key from apps_flyer_key and the Braze/Firebase sender id reach the interactor in the right slots.